The balance range query builds its date-bounded, filtered search with one-letter method calls on a condition type whose name is unclear. These do not read as the greenDAO query API the project depends on. It should use that library's standard query API, so the code is readable and testable.

Right now the range query turns two calendars into a lower and an upper date condition with Properties.Date.e and .f. It ORs five filters together with queryBuilder().b and joins everything with .a, then runs .c to get the rows. The condition type is a.a.a.c.m, and none of these names says what it does. I'll keep the logic exactly as it is and write it with greenDAO's own names. That means WhereCondition, ge for the start date, le for the end date, or for the five filters, where to AND them, and list to run the query. The RuntimeException branch for unknown range types stays.

The other query classes need the same treatment. Their dao.t() becomes queryBuilder(), and the chained a, c and b calls become whereOr, and, or, in and notIn. The ResultMapper method a probably gets renamed to map too. A test should check that a range query returns only balances dated between the two bounds inclusive, and that it still keeps the filtered categories.